The regulator unit's bottom navigation binding only gives code access to the confirm-alarm button. The three other navigation buttons in that bar cannot be reached through the binding. Code, including the Robolectric-driven tests that run the app, needs to find and press them directly through the binding.

Today RegulatorUnitBottomNavBinding holds one field, btnConfirmAlarm, a TextView. The layout probably also has three BottomButton views, btn_nav2, btn_nav3 and btn_nav4, that the binding ignores. The implementation class sets only R.id.btnConfirmAlarm in sViewsWithIds and asks mapBindings for 2 slots: the root LinearLayout plus the confirm button. So anyone who wants those buttons has to fall back to findViewById. I want the binding to expose them as typed fields, btnNav2, btnNav3 and btnNav4, of type com.open.jack.commonlibrary.widget.BottomButton.

The abstract class gets the three @NonNull fields and three extra constructor parameters after btnConfirmAlarm. The Impl has to change in step with it. It registers the three ids at indices 2, 3 and 4 and raises the mapBindings count to 5. It casts bindings[2..4] into the super call. The parameter order must match the index order, or the wrong button lands in a field. It is still worth a look whether any other code builds this binding through the constructor. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.